The class filter in the photo screen breaks when class data loads more than once: classes appear duplicated, and a class picked earlier stays highlighted next to "全部" after the list is rebuilt. A null class-data response should also not crash the screen.

Right now the observer on getClassData checks the response code twice. The outer check calls getIntValue on jsonObject directly, so a null emission throws. I'll make the outer guard a null check and keep the inner code == 200 check. On success, totalClassList gets addAll from the parsed array without being emptied, so every refetch appends the same classes again. Clearing it before the addAll makes the list always mirror the latest response. I prefer that to fetching only once or deduplicating, because it still lets fresh server data replace old data.

The second problem is in getClassList. It rebuilds classList with a new "全部" entry marked selected, but it reuses the ChildClassListBean objects from totalClassList, and those keep their old select flag. The loop already walks every entry in totalClassList whatever the grade, so calling setSelect(false) there resets them all.

A test should cover three things. Emitting the same class data twice leaves the list at the response's size. After selecting a class and switching grade, only "全部" is selected. A null emission does not crash.